SubTaskSelectActivity has to keep compiling against the shared list adapter. It still reads and writes the adapter's items and selected tasks as plain properties. The adapter's API for these now appears to be explicit setter and getter calls, as other screens such as the recall and point-list screens already use. Update this screen to match, with no change to what the user sees. Selecting, the car-type check, the summary counts and submitting should all behave as before.

At present this activity assigns adapter.items = all and adapter.selectedTasks = selectedTasks when loading. The "select all" path assigns adapter.selectedTasks = sameCarTypes, after filtering adapter.items by the first task's carTypeName. The summary text, the enabled state of rightButton, and the ids passed back under "data" all read adapter.selectedTasks. Sibling screens now call setItems and setSelectedTasks. The adapter probably exposes selection only through setSelectedTasks and getSelectedTasks, so these property-style accesses need to become those calls.

I considered adding Kotlin property wrappers to the adapter, but that would diverge from how CyveVioRecallActivity and the others now talk to it. Switching call sites is the consistent fix. Reads of adapter.items can stay, since the other screens still read items as a property. Behaviour should not change. rightButton stays disabled while getSelectedTasks() is empty. The isAllSelected() check still drives the toast about mixed car types. The result intent still carries only ids. A test should pin down that pre-selected tasks come back selected, that "select all" keeps only same-car-type tasks, and that submit returns exactly the selected ids.